The photo pick-and-crop screens, including the house upload screen, decide how to handle camera, album, crop and permission results by matching bare numbers (1, 2, 3, 4 and 6709). Those numbers are repeated in the helpers that start these requests and in every screen that receives the results, and nothing ties them together. If one side changes, results silently land in the wrong branch or get ignored. I want each request code defined once, with every sender and receiver using that single definition, so the upload screen keeps behaving exactly as it does now.

Right now `UploadHouseActivity.onActivityResult` switches on 6709 for the crop result, 1 for the camera and 2 for the album. `onRequestPermissionsResult` uses 3 for the camera permission and 4 for the album permission. The same literals are hard-coded in `ImgUtil`, which calls `requestPermissions` with 3 and 4 and `startActivityForResult` with 1. They also appear in `MyFragment` and `CooperateActivity`. 6709 is the request code the soundcloud crop library uses, and the library already exposes it as `Crop.REQUEST_CROP`. The other four numbers are private agreements between the helpers and the screens, written out by hand in each place.

The Fragment and Activity helpers share one set of numbers, so I want a single home for them. `FragmentImgUtil` is the natural place, and it already sits beside `ImgUtil` in the same package. I'll name the codes `TAKE_PHOTO`, `CHOOSE_PHOTO`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM`. Giving `ImgUtil` a second copy would bring back the drift I'm trying to remove. For the crop code I'll point at `Crop.REQUEST_CROP` rather than define my own 6709, so the value follows the library. In this activity that means importing `FragmentImgUtil` and `Crop` and swapping each case label. The bodies of the branches stay as they are. Crop still reads `Constant.picCachePath + "/" + ImgUtil.photoName`, camera still forwards `ImgUtil.imageUri` to `startUCrop`, and album still null-checks `data`.

There are edge cases to watch. Java `switch` labels have to be compile-time constants, so the new fields must be `static final int` with literal initialisers, or this will not compile. Their values have to stay 1, 2, 3 and 4. If they changed, any sender still using a literal would stop matching. `ImgUtil.openAlbum` probably still passes a bare 2, and `FragmentImgUtil`'s own senders need a look too. Every `startActivityForResult` and `requestPermissions` call in both helpers should switch to the constants in the same change. `MyFragment` and `CooperateActivity` get the same treatment. I should also update the `ImgUtil` class comment, which lists the raw numbers.

A test should check that each flow still arrives in the right branch. A camera capture should reach the crop launch, an album pick with data should reach the crop launch, and a finished crop should load the cached file into the pattern image or the picture list, depending on `isPattern`. On the permission side, a fully granted camera request should open the camera, and a granted album request should open the album. A simple unit check can confirm that `Crop.REQUEST_CROP` still equals the value the crop activity returns under.